The constructor of CheckServerUpdateThread takes parameters named packControlf and referenceName, which do not match the fields they fill (packControlFlags and updaterPath). The Javadoc therefore describes confusing names, and readers must trace the assignments to see what each argument means. The parameters should carry the same names as the fields. The update check method should also drop its needless temporary variable. Behaviour must stay exactly the same.

The constructor now copies packControlf into this.packControlFlags and referenceName into this.updaterPath. The names don't match their purpose. "referenceName" in particular hides the fact that the value is the directory of the definitions file, and that meaning only shows up in the @param text. I'll rename both parameters to packControlFlags and updaterPath and update the @param tags to match. That keeps the documentation, the signature and the fields consistent. Since each parameter will then shadow a field of the same name, every assignment must go through this.; the existing lines already use this. on the left, so nothing breaks. The parameter order and types stay the same, so callers don't need to change. Java callers pass arguments by position and never see the parameter names.

At the end of the check method, the result of computerCheck.checkUpdate(serverPackages) goes into a local retValue that is returned straight away. I'll return the call directly. The call to serverPackages.updatePackDependencies(computerCheck) still runs first, so the order of side effects doesn't change. This is purely a cleanup with no change in behaviour. Any existing tests of the update check should still pass, and a new test would only need to confirm that the constructed thread keeps the flags and path it was given.